When an order has no creation time, building the order confirmation message in the GRF list fails, because the time is formatted without a null check. A missing create time should simply show as empty, the way missing receiver names and item lists already do.

Right now the confirmation text is built from several order fields. The code guards getSoItemRpcVoList and getReceiverName against null and falls back to an empty string. getOrderCreateTime, however, goes straight into dateFmt.format. If dateFmt is a SimpleDateFormat or a similar DateFormat, which is probably the case, formatting null throws. That would stop the message from being built, and probably crashes the fragment whenever an order arrives without a create time.

I'll use the same ternary pattern as the neighbouring fields: an empty string when the time is null, otherwise the formatted value. The "下单时间：" label then shows with nothing after it. A placeholder would read differently from how the other missing fields are treated. getReceiverAddress still has no guard, but String.format writes a null address as "null" rather than throwing, so it doesn't fail the same way. A test should pass an order with a null create time and confirm the message builds with an empty time. It should also check that a non-null time is still formatted as before.